Our list adapters extend a base adapter and view holder whose names, g_2 and j_2 in d.g.a.a.a, say nothing about what they are. Switch the sponsor logo adapter and the other adapters to the library's readable BaseQuickAdapter and BaseViewHolder types, so the code is easier to follow and maintain.

SponsorLogoAdapter currently extends d.g.a.a.a.g_2<SponsorModel, d.g.a.a.a.j_2>. Its binding override a takes a j_2 holder and looks up R.id.imgSponsorLogo through holder.a. The same unclear pair sits under many adapters: SearchKeyAdapter, PostAdapter, CityAdapter, NewsFeedAdapter, PlayerListAdapter and others. I'm replacing them with com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I'm not adding a local wrapper type, because that would only add one more layer over the real library classes.

This file uses fully qualified names, so I'll qualify the new ones the same way and leave its imports alone. The binding method is still called a, and the holder is still accessed through a, so no logic changes. That only works if the library types keep those member names, which I still need to check. A compile of every adapter is the main test. After that, a quick check that sponsor logos still load into their rows.